AdMobView resolves its placeholder colour and default margin through helpers whose names are unclear: `f0.a_2` for the colour and `res.Dimens.dp_8` for the dimension. Other classes in the app resolve resources through the AndroidX helpers and the app's generated `R` class. AdMobView should do the same, so it reads like the rest of the code and keeps compiling against the standard resource references.

AdMobView paints its placeholder view with `a_2.getColor(context, builder.placeholderColor)`. AdMobViewBuilder sets its default margin from `res.Dimens.dp_8`, cast to int after `getDimension`, which returns pixels. Other classes are moving from `f0.a_2` to `ContextCompat.getColor`; AlarmReceiver is one of them. So `a_2.getColor` is probably the same lookup under an unclear name. I'll switch AdMobView to `ContextCompat.getColor` and to `R.dimen.dp_8` from `cz.selratec.iSport.R`. I could keep a local wrapper instead, but that just leaves another odd indirection, and the AndroidX call is what the neighbouring classes now use.

Behaviour should stay the same. The placeholder still gets the builder's colour, and the margin is still the truncated pixel value of dp_8. One thing needs checking: `R.dimen.dp_8` must actually exist in the app's resources. Any other users of `res.Dimens` and `f0.a_2` elsewhere need a look, so those imports can go once nothing depends on them. A quick test should pin down two things: the builder's default margin equals `(int) getDimension(R.dimen.dp_8)`, and the placeholder's background colour matches the configured colour resource.